The PDF document screen sends its API POST through a fresh Volley request queue every time it fetches data. Nothing ever stops these queues, so they and their worker threads outlive the screen after it closes. The request's retry policy also has its timeout set to zero rather than a normal value. Requests should go through one queue for the life of the screen, that queue should be shut down when the screen is destroyed, and the request should use Volley's standard timeout.

Right now `restApiPOST` calls `Volley.newRequestQueue(this)` on every invocation. Each call creates a queue with its own dispatcher threads, and nothing stops it. So every call to `post` leaves another set of threads running, and any request still pending holds a reference to the `Document` activity through its listener, probably past `onDestroy`. A listener that fires late could also touch views that are already torn down. The retry policy passes `0` as the initial timeout, which is a strange value. It probably does not give the intended behaviour, and I would rather use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` together with the default retries and backoff the code already uses.

I'll keep a nullable `requestQueue` field and create it lazily on the first request with `requestQueue ?: Volley.newRequestQueue(this).also { requestQueue = it }`, so repeated calls reuse the same queue. I could build it eagerly in `onCreate`, but a lazy start means the queue exists only if a request is actually made. In `onDestroy` I stop the queue and null the field before calling super. Stopping the queue halts its dispatchers. I'm not cancelling pending requests by tag here, so I still need to check that no callback can arrive after destroy. Ideally a test shows that two consecutive posts use one queue, that the queue is stopped and cleared after destroy, and that the retry policy reports the default timeout.